The Javadoc comments on the app's UI tests (main screen, home, login, splash) begin with tags such as "J7:" or "J8:". These tags point to a numbering that nobody reading the test source can look up, so they add noise and do not explain anything. Each comment should simply describe what the test checks, with nothing else changed.

In MainActivityTest, each test carries a one-line Javadoc that opens with a bare tag. languageToggles has "J7:", logoutOpensLogin and backOnHomeAsksToLogOut have "J8:", and unauthorizedOpensLogin has "J9:". The sibling test classes use the same pattern: HomeTest has "J5", LoginTest "J3", and SplashTest "J1" and "J2". Nothing in the source says what these codes mean. They probably referred to an outside list of journeys, and that list no longer helps anyone reading the test. The sentence after the tag already says what the test covers, so the tag is redundant.

I will drop the tag and capitalise the first word of each remaining sentence. The wording of each sentence stays the same. I could have replaced the tags with a key that explains them, but that would only keep a second, parallel naming scheme alive beside the test names. Only comments change, so test names, assertions and behaviour stay exactly as they are, and there is nothing new to test. The same cleanup has to be made across the other test classes so they stay consistent. I should also search for any remaining "J" tags in other test files.